The player-related Robolectric tests, including PlayerOptionDialogTest, each construct a bare local API server. They want to start from a server already seeded with the "Long Pine Road" data. That gives every player test the same fixture instead of each test setting it up on its own.

Right now PlayerOptionDialogTest builds its server with a plain LocalApiServer(). In the @Before hook it sets freePlaybackSecondsLeft to 3600 and starts the server. PlayerMediaSessionCallbackTest, PlayerQueueTest and PlayerOptionSleepTimerTest do the same thing. These tests all drive playback through PlayerSteps, so the content they play probably should come from one shared place rather than from whatever an empty server returns. I'll take the field from PlayerSteps.serverWithLongPineRoad() so the fixture is defined once next to the steps that use it. That also lets me drop the direct localapi.LocalApiServer import.

The field still has to behave like a LocalApiServer. The before hook still assigns freePlaybackSecondsLeft and calls start(), and teardown keeps using the same object. So the helper should return a server that has not been started yet. A passing run of the existing assertions will confirm that the seeded data doesn't change what these dialogs show.